Tapping a store promo link in the main screen's ad WebView reloads the ad page and opens the store, but it also lets the WebView go on to load the market:// link itself. The WebView should stop there. Tests should confirm this, and pressing back on the main screen should not close the app.

Right now MarketLinkWebViewClient.shouldOverrideUrlLoading reloads activity.adUrl and calls openUrl with the market link. Then it returns super.shouldOverrideUrlLoading, which tells the WebView the URL was not handled. So the WebView may still try to load the market:// address after the reload. I will return true, since the client has fully handled the link. I will also make the comment say the link opens in the store, not in the WebView. In the test, promoLinkReloadsPageAndOpensStore should assert that the call returns true. It should still check that the last loaded URL is adUrl and that a store intent was started.

The pressBack helper calls onKeyDown directly, which skips the real key dispatch path. I will send both a down and an up event through dispatchKeyEvent. That is closer to a real back press and may reach onBackPressed. I will then assert the activity is not finishing before taking the latest dialog. The compress screen test gets a matching back-press check in the opposite direction, where finishing is expected.